The observer that routes each result (success, empty or failure) to the right thread calls a thread helper with an unclear short name. I want it to use the readable utilcode threading API instead, as the repository code is also doing, with no change in behaviour.

Right now `SourceChangeObserver` sends a `Result2.Success` to `y_2.b(-4, 5).execute(...)`, wrapped in a `DispatchTask`. It hands a `Result2.Empty` to `y_2.c(...)` as an `ActionRunnable` with code 4. A failure loads a fresh stored-value source and reports the error with it. The comment says success goes to a worker pool and empty goes to the main thread, but the `y_2` names give no hint of that. The repository classes are moving to `ThreadUtils`, `SPUtils` and `GsonUtils`, so this file would probably be one of the last places still using `y_2`.

I map each call one for one onto its named counterpart rather than wrapping executors myself. `y_2.b(-4, 5)` becomes `ThreadUtils.getIoPool(5)`. The -4 most likely selects the IO pool type, and the 5 is kept as the priority. `y_2.c` becomes `ThreadUtils.runOnUiThread`. I still need to check that `runOnUiThread` runs the task straight away when the caller is already on the main thread, the same as before.

The failure branch stays untouched. A test should check three things: success work runs on a background pool, the empty action runs on the main thread, and failure still reports the error together with the stored value.